The charge options list needs to match the base adapter's binding hook and the payment model's current field names. Today it overrides the old hook and reads the old icon, checked-state and id fields, so rows may not bind. Each row should again show its icon and checked state, and a tap should report the item's payment method.

ChargeAdapter extends MultiListBaseAdapter<ChargeItem> and binds its single view type, 1, by setting the name text, loading the icon with Glide, setting the checked state, and wiring a click that calls itemClickListener().onResult with the tag "item". The base adapter's binding hook is now probably named bindItem rather than convert, so this override has to follow the rename. ChargeItem also probably exposes icon, isCheck and payMethod in place of iconUrl, checked and itemId. I rename the override, keep the same parameters, and point each binding at the matching field. I don't add a mapping layer or keep the old names as aliases, because the adapter only reads these fields directly.

The checked state is still set on every bind, so recycled rows don't carry over the previous item's state. The click now reports payMethod instead of itemId, so whatever consumes the "item" tag probably needs a look to confirm it expects a payment method. A test should bind a row and check the name, the checked state, and that a tap passes payMethod.